The fcmToken write failure is reachable under two names, `tokenUpdateFailure` and `accountFcmTokenFailure`. Both point to the same listener, kind 0. Callers should use one canonical name, so that failure logs and call sites are easy to trace and the alias cannot drift or confuse readers.

Right now `AccountUpdateFailure` declares `tokenUpdateFailure` as a plain alias of `accountFcmTokenFailure`. The comment on it says it exists for "the name the token callers use". Both names refer to the same kind-0 instance, so any failure logs the same way whichever name a caller picks. The only cost is readability: anyone searching for where fcmToken failures come from has to know about two names. I'd rather drop the alias than keep it and deprecate the canonical name. `accountFcmTokenFailure` matches the numbered pattern of the other fields, such as `invoicePrefixFailure` and `emailOpenedFailure`, while the alias is the odd one out.

Removing the field means every reference has to move over. `WorkerCompleteListener`'s fcmToken update needs to use `accountFcmTokenFailure`, and any other caller found by a project-wide search has to be updated too. Behaviour doesn't change because it is the same object, so no new test is needed. The build compiling is the real check, plus an existing test, if there is one, that a failed token update logs kind 0.